When the video detail screen opens without a usable VideoInfo, or loading it throws, the activity crashes instead of closing. finish() is called but execution continues: it dereferences a null videoInfo and goes on to set up views. The screen should close cleanly in these cases.

Right now loadVideoInfo takes the VideoInfo that start() stored and otherwise parses a JSON string extra. If both give nothing it calls finish(), but finish() does not stop the method. The next line calls videoInfo.getCategory() on null. That throws, the catch only prints the stack trace, and control returns to the caller. The caller then runs initViews and the registration that follows, and these probably read videoInfo and fail again. Any other exception during loading also leaves the activity half-initialised and still open.

I plan to return right after finish() in the null branch, and to call finish() in the catch as well. In the caller I also need a null check on videoInfo after loadVideoInfo, returning early before initViews. I prefer that to a returned boolean because the field is already the source of truth.

One edge case remains. If getCategory or getLabel throws after videoInfo is set, the activity finishes, but the caller's null check passes. Setup would then still continue on a finishing activity, and that is worth a look.

A test should start the activity with no extra and with malformed JSON. It should assert that the activity finishes without crashing and that initViews is never reached.